When the user taps an unlinked UPI account row (a setup or add row), it currently becomes the selected payment option, even though the tap only starts linking. Rows of the "UNI_UPI_ACCOUNT" type also do not start linking at all. Tapping an unlinked UPI row should start linking without changing the confirmed choice, and "UNI_UPI_ACCOUNT" rows should behave like the other UPI account rows.

In the click handling, any item whose visual type is 0 or 8 is assigned to selectedOption unconditionally. An unlinked UpiAccountItem can carry one of those visual types, so tapping a setup or add row replaces the user's confirmed choice with a row that is not payable. The fix is to keep that assignment but skip it when the item is a UpiAccountItem and isInstrumentLinked() is false. Linked UPI accounts and all other item classes keep today's behaviour. I prefer this over changing the visual type, because the visual type probably also drives layout. I'm also updating the doc comment to describe the exception.

Separately, the string switch routes "upi_account" and "SETUP_UPI_ACCOUNT" into the branch where an unlinked UpiAccountItem starts linking, but "UNI_UPI_ACCOUNT" falls through to nothing. Adding it as another case label reuses that branch, and linked accounts still do nothing there. Tests should cover four things: an unlinked UPI row of type 0 or 8 leaves selectedOption unchanged, a linked one becomes selected, a non-UPI type 0 or 8 item is still selected, and a "UNI_UPI_ACCOUNT" unlinked row starts linking.